Other modules ask the schedule module to open the hotel check-in voucher screen through the bus, passing the hotel card's smartTripId. Today that request does nothing unless the caller's context is an Activity, and it goes through a separate jump helper instead of the voucher screen's own entry point. Callers holding any context should land on the voucher screen for that trip, the same screen the direct entry point opens.

In ScheduleJanBusObject, the JMP_CHECKIN_VOUCHER branch checks that ctx is an Activity and that args[0] is a Number, then hands off to CtsBusMgr.jump2Voucher. A caller with only an application or service context is silently dropped, and the route depends on whatever jump2Voucher does, which still needs a look to be sure it matches the screen's own start path. The voucher activity already knows how to be launched: ScheduleCheckInVoucherActivity.start takes a context and a Bundle carrying the id under "DATE_KEY". So I drop the Activity check and build that Bundle from ((Number) args[0]).longValue(), then call start directly. I keep the Number guard, so a missing or wrongly typed argument is still ignored and the branch still returns null. Starting from a non-Activity context usually needs a new-task flag; I should check that start already handles this, and whether jump2Voucher still has other callers.

The test in ScheduleOldMiscScreensTest calls start itself, which hides the bus path. I switch it to Bus.callData(host, ScheduleBusConstants.JMP_CHECKIN_VOUCHER, 7L), take the next started intent, build the activity from it and assert the hotel name shows "和平饭店". That pins down that a boxed Long is accepted and that the id reaches the screen. The retry-row case for id 8 still needs its own Bundle, so I create it there.